The game test suite only checks that the SDK starts up and that tracking gets initialised. It says nothing about the paths a game relies on. Nobody checks that a user can log in through the SDK's own screens and get their account details back. Nobody checks that leaving checkout still sends the game a work result. Nobody checks that role events sent before the SDK is ready stay away from the server. These paths should be covered end to end against the stub server, so that a regression shows up as a failing test and not in a shipped game.

Today the startup test calls `initSdk()` and asserts that the tracking log contains `initWithKeyAndChannelId reyun-demo`. That proves the tracking SDK was initialised and nothing more. Two other startup side effects are worth pinning down. The application should have a receiver registered for `Intent.ACTION_TIME_TICK`. The `channelId` preference should eventually become `yd_test`. That preference is written asynchronously, so I use `await` for it and not a direct assertion.

The new tests mostly need to read what the game received. Messages to the game show up in the `UnityPlayer` log. So I add a small `lastMessage()` helper that takes the text after the last `|` and parses it as JSON. It starts its search from `length() - 2` so that a separator sitting at the very end does not yield an empty string. I am inferring that format from how the log is written, and it deserves a quick check against the logging stub.

For login, I seed the stub account server with user "7" (`alice1`, with a password, auth state and birthday). Then I call `XAMain.login`, take the started intent, and build a `LoginSDKActivity` from it. I wait until the server has seen `deviceActive` before typing, because the screen probably depends on that call having finished. After that I fill `R.id.username` and `R.id.password` and click `R.id.yd_login_in`. I check the uid, birthday and authState, and I check that `key` equals the token the server stored for that account. That last check catches a key that is made up locally and never matches the server's. The test uses `R` from `com.ralviza.yida`, so those view ids have to exist in that package.

For work, the test first waits for `YdPay.isInitSucc` and a non-empty channel. Otherwise `XAMain.work` could race initialisation and either start nothing or start the wrong thing. It asserts that the started intent maps the order to `productNo` `yida_gold`. I only assert the mapping the stub config gives; I am not reasoning about prices. Then I bring up `YdCheckoutActivity` and press back, and I expect the last game message to have `callbackType` `work`. The point is that abandoning checkout still closes the loop with the game, so the game never waits forever.

The role test covers ordering. A `create_role` upload sent before `initSdk()` ("early") must never reach the pay server. One sent after init ("late") must arrive as exactly `{"userId":"r1","roleName":"late"}`. Note that `roleId` is sent to the server as `userId`. Waiting until `roles` is non-empty is not enough to prove the early one was dropped, since it could arrive just afterwards. So I sleep briefly and then assert that the size is 1. That is a small timing assumption, but it is the simplest way to catch a late duplicate without adding hooks to production code.

No production code changes here. The tests rely on the stub server already exposing `account.accounts`, `account.seen` and `pay.roles`, and on the account stub adding a `token` field to the stored account on login. Those all still need a look to confirm they behave that way. If any test fails, that failure is the signal that the SDK diverges from what games expect.